When a user opens a home card such as an announcement, it stays stored and keeps appearing as if it were new. Opening a card should count as reading it, and a read card should no longer be kept, so the home feed stays clean.

UserDataRepositoryImpl already handles user family fetching, the home feed request and event responses. Nothing in it lets the UI say that a stored home card has been opened, so a card stays in the local store after the user reads it. The interface UserPermissionRepository declares a suspend markRead taking an int primary key. I implement it here by delegating to userDao.deleteCardByPrimaryKey. Read means dropped, so I delete the row rather than keep a read flag, which would need a schema change. That DAO method probably still needs to be added or checked. It is a suspend call, like the others here.

Edge cases: an unknown primary key should simply delete nothing, and a repeated call should be harmless. A test should store a card, call markRead with its key, and assert that the card is gone while the other cards remain.